The two background workers behind the PDF path field are named NcWorkerA and NcWorkerB. The names say nothing about what each one does, so anyone reading MainPanel's browse, next and check handlers must open both classes to learn which one loads the PDF and which one only validates it. Give them names that state their role.

MainPanel starts NcWorkerB from the file chooser and from onCheck, which only checks the PDF without going on. It starts NcWorkerA from onNext after disabling the next button. FinishPdfLoadTask holds an NcWorkerA and calls its static getOwner to reach the panel for finishPdfLoad. Both workers carry the same Javadoc, "Validates the selected pdf in background", so neither the names nor the comments tell them apart. I am renaming NcWorkerA to LoadPdfWorker and NcWorkerB to CheckPdfWorker. These names follow how each is used: the one behind onNext leads to finishing the load, and the other backs the check action.

This is a pure rename with no change in behaviour. Each class and its constructor move to the new name, along with the getOwner parameter type. Every reference has to move too: the three call sites in MainPanel and the field, constructor and getOwner call in FinishPdfLoadTask. A project-wide search for the old names should turn up nothing afterwards. The two copies of the shared Javadoc could probably be made more specific as well. No new test is needed beyond a clean compile, and the existing behaviour of the browse, next and check actions should stay the same.